The progress listener for MultipartUploader is typed as IndexFilter, which is the wrong type for reporting upload progress. Callers who want progress notifications have to pass an unrelated filter type. The uploader should accept a proper progress-listener type, so its API says what it is for.

Today the uploader keeps its optional listener in a field typed IndexFilter, and the constructor taking a URL accepts an IndexFilter as the listener. That constructor opens the connection, delegates to the URLConnection constructor, then stores the listener. The type doesn't match the role, which is progress reporting, so I'm retyping both the field and that constructor parameter to ProgressListener. I'm not adding a second overload. Keeping both would leave the misleading signature in place and make a null argument ambiguous.

The rest of the class probably calls methods on the listener wherever it reports progress. Those call sites need a look so they match ProgressListener's methods and keep the null check, since the listener is optional. Any callers that currently pass an IndexFilter must be updated too. A test should build an uploader with a ProgressListener and check it receives notifications, and check that passing null still works.